The live-module Robolectric tests for mic-link requests, PK invites, voice matching and gifts each carry their own copy of the same setup and helpers. That copy covers registering the application with AppMaster, initialising DalvevioApi, an ApiCallBack holder that records success or failure, a polling await, an SMS-code login that stores the token and user id in SP, and a signIn that switches users. The copies have already begun to differ in small ways. I want one shared place for this plumbing so every live test starts, logs in and waits the same way, and new tests don't paste it again.

MicLinkRequestTest gets its BackendServer from BackendServer.shared() in setUp. It then sets AppMaster's app to an anonymous IApp that returns the Robolectric application and its package name, and calls DalvevioApi.getInstance().initApi(app). Below that it declares a static Answer<T> that implements ApiCallBack and stores either the ViiApiResponse or the error string. It has a generic await that fires a call and polls ImTestSupport.await for up to 5000 ms until one of those fields is set. It has a login(phone) that requests an SMS code, reads the code back from the server, calls LoginApi.authLogin and writes dalvevio_loginToken and dalvevio_userId into SP. It also has a signIn(LoginModel) that writes the same two keys.

PKInviteTest, VoiceMatchTest and GiftTestSupport carry nearly the same code. The copies differ a little. PKInviteTest's login goes through a static signIn. VoiceMatchTest wraps the poll in an until(BooleanSupplier) helper. The mic-link copy writes SP by hand inside login and keeps an instance signIn. The duplication is the whole problem: no copy has a bug, but any change to the login flow, the timeout or the SP keys has to be made four times.

My plan is a shared LiveTestSupport class in com.dalvevio.live. It will have a start() that returns the BackendServer and does the AppMaster and DalvevioApi wiring. It will also have a public Answer<T>, a static await(Consumer<Answer<T>>), an until(BooleanSupplier), a login(server, phone) and a static signIn(LoginModel). Taking the server as an argument keeps the helper stateless, and the tests keep their own server field. I considered a JUnit base class, but a static utility fits better. GiftTestSupport is already a static helper, not a test, and static imports of await and signIn let the test bodies stay almost unchanged.

In this file, setUp becomes server = LiveTestSupport.start() followed by the app assignment. The nested Answer, await, login and signIn go away. The imports change to static imports of LiveTestSupport.await and signIn, plus LiveTestSupport.Answer and LiveTestSupport itself. The imports for Context, ApiCallBack, LoginApi, UserApi, DalvevioApi, ViiApiResponse, AppMaster, IApp, SP and Consumer are dropped, because no remaining code in this file uses them. requestReachesTheAnchor calls LiveTestSupport.login(server, ANCHOR) and LiveTestSupport.login(server, viewerPhone). Answer's fields were package-private. They need to be public now, since callers such as rooms.ok.data sit in other packages. The shared start() has to keep using BackendServer.shared() so the server stays shared across tests.

Edge cases are about keeping behaviour the same. The shared await must keep the 5000 ms bound and must not fail when the wait times out. The current code returns the Answer with both fields null and lets the assertions that follow catch it, so that silent return has to stay. login has to keep storing the token and user id under the same SP keys, because later calls in requestReachesTheAnchor depend on the last login being the active user. ImTestSupport and ViiNettyClient are still used by this file's IM steps, so those imports stay. The tearDown that clears NettyBroadcastManager stays as it is.

No new behaviour needs a test. The four live test classes are themselves the check that the shared helper behaves like the old copies: two-user login, switching users with signIn, and the API round-trips through await. If they pass as before, the consolidation holds. One point needs a look: whether VoiceMatchTest still uses SP directly and therefore keeps its own SP import.